On the wallpaper details screen, if the user taps "set in Minecraft" or download and then refuses the storage permission, the wait spinner stays on screen and blocks the screen. After a refusal with "never ask again", the next tap shows the settings dialog with the spinner still behind it. Any refusal should leave no wait open. A failed details request whose error has no message should also not crash while being logged.

By the time `downloadAction` or `downloadActionMC` runs, the wait progress is probably already showing. These methods check storage permission in one of two ways. If the user earlier chose never ask again, they call `PermissionUtil.showDialog`. Otherwise they call `requestPermissions` with code 500 or 501. In `onRequestPermissionsResult`, only the granted case does anything further: it calls the matching download method again, and the download clears the wait. A denied result leaves the wait showing, and so does the never-ask-again dialog. I could move where the wait is shown so it only appears after permission is granted, but that changes the callers. It is smaller to call `hidewaitprogress()` at each point where we give up: before showing the settings dialog in both methods, and in a new else branch when permission is still not granted after the result comes in. Both request codes share that branch. On API 29 and up, `downloadAction` skips the permission check entirely, so that path does not change.

Separately, in the Retrofit `onFailure` handler, `Log.e` is passed `t.getMessage()`, which can be null. Wrapping it in `String.valueOf` logs "null" instead. Without it, the callback can fail before it ever reaches `onFailRequest`.

A test should open a wallpaper, tap `lyt_set_mc`, and check that a ProgressDialog is showing. It should then deny the permission request and check that no wait is left. Finally it should tap again and expect the "Storage permission" dialog with no ProgressDialog showing.